This interactor builds with needless casts and dead locals, and they clutter the code and raise IDE warnings: a cast on the icon image, a cast on the object returned by the manager, a cast on a point that is already an IlvPoint, and two placeholder offsets that are always zero. The cursor drawing and click handling must keep behaving exactly as they do now.

The cursor code stores getIconImage(d.width-12, d.height-12) in an Image but first casts it to BufferedImage. The cast adds nothing, since any result is already an Image. If getIconImage can ever return a non-BufferedImage, the cast could only fail at runtime, so dropping it makes things no worse. The hot-spot cross is drawn with x and y, which are both set to 0 and never change. Writing the literal coordinates, lines from (3,0) to (3,6) and from (0,3) to (6,3), gives the same pixels. In the click handler, p is declared as an IlvPoint, so casting it to IlvPoint is a no-op. The cast of manager.getObject(...) to IlvGraphic is probably redundant too, but I should check its declared return type before I drop it.

I'm leaving the cast of manager to IlvGrapher alone. It carries meaning, because the top manager must be a grapher, as the comment says. Nothing about behaviour changes, so a test only has to confirm that the cursor image still shows the icon at offset 6 with the cross at the top left, and that clicks still find the innermost grapher.